The StartApp launcher and the host tests each keep their own hard-coded list of the JavaScript interfaces MainActivity puts on the WebView, and each spells out its own main-looper idling. If an interface is added or renamed, the launcher's report can quietly drift from what the tests check. StartApp should share one list and one way of idling with the test base class.

Right now StartApp builds MainActivity with an optional ACTION_VIEW intent from the "url" property. It idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Then it prints which of six named interfaces are registered on the WebView. AppStartTest asserts those same six names from its own copy of the array. That duplication is the problem. The fix is to give HostTest one package-visible static array, documented as the interfaces MainActivity installs, and have both places loop over it.

StartApp does not extend HostTest, so it can only use static members, and they need package access. For idling I'll call a static HostTest.idle with 3000 milliseconds. That keeps the same three-second wait, and the Looper and Duration imports can go. I still need to check that idle exists on HostTest as a static method taking milliseconds, and add it if it doesn't. Behaviour should not change: the same names get printed and asserted. The other tests also swap direct NotificationManager lookups for the notifications() helper.